There is no test for how the download progress interceptor behaves when the server returns an empty body. Add one showing that an empty download still finishes with a zero-length body and reports no progress percentages. This guards against spurious or broken progress callbacks on empty responses.

The existing test in HttpInterceptorsTest covers a normal download through BLDownloadInterceptor, checking that headers come first and that the last reported progress is 100. Nothing yet covers a body of zero length. That case matters because a percentage computed from bytes read over content length can go wrong when the length is zero, either by dividing by zero or by emitting a value the caller does not expect. I am not changing the interceptor itself; I only want the test to pin down what it should do.

I plan to reuse the server("") helper behind BLDownloadInterceptor, run a real OkHttpClient call, and read the whole body. The test should check that the body is zero bytes long and that the progress listener was never called. That means importing assertTrue. If the interceptor does call onProgress for an empty body, this test will fail, and the interceptor will probably need a guard for the zero-length case.